The UI tests locate popups through Robolectric's "latest popup window", so they depend on which popup happened to open last. A hint popup from the main screen can open over the one under test and break the check. Tests should find a popup by what it contains.

In the course-rating test, after tapping the rating button I take shadowOf(app).getLatestPopupWindow().getContentView() and look up rbRating inside it. That works only if the rating popup is the latest one. Other tests show the problem already: MeTabTest keeps re-tapping the avatar because a main-screen hint popup may open over its menu. HomeTabTest and ExamTest have their own helpers around the same call. The root cause is that I am asking for "the last popup" when what I want is "the popup holding this view".

So the shared AppHost should wait until some open window contains the id and return that view. Here I call AppHost.shown(R.id.rbRating) and use getRootView() to reach the rest of the popup. The star-tap geometry stays as it is. The shadowOf import can then go. The other tests switch the same way, including text lookups for hint dialogs. The test still needs to confirm that tapping the third star gives three stars.